Playback should take the route and event positions from the trip data it already loads. Today the screen loads its trips from getReplay but fetches the route line separately from getPlayBackDataFlion, and stoppage, idle, inactive and alert markers do not reliably appear where those events happened. The getReplay answer now gives every trip its own path points and every event its own latitude and longitude. The map should draw the route from those trip paths, put each event marker at its real position, and show only a trip's route when that trip is tapped in the list.

Right now onMapReady runs two independent loads. loadTrips asks getReplay for the trip list, builds markerDetails from stoppages, inactives, idles and alerts, sorts them and draws the event markers. loadRoute separately calls getPlayBackData (getPlayBackDataFlion) through a Retrofit enqueue and collects a position from every row that carries one. positionOf guesses among "lat", "LAT", "latitude" and "lon", "LON", "lng", "longitude". Then it calls drawRoute. The two answers arrive in whatever order the network returns them. That is why the test has to loop up to 1000 times, idling the main looper and sleeping 20 ms, until five markers exist.

The deeper problem is in the model. TripWisePlaybackItem's Alert, Idle, Stoppage and Inactive hold only their times, and Path is an empty class whose comment says no caller reads its fields. With no coordinates on any event, a marker probably cannot be placed where the event happened. It has to be inferred from the separate route somehow. The trip data also can't yield a route of its own, so the second call is needed at all.

I'll give the model one base class, a Point with "lat" and "lon" and a getPosition returning a LatLng, and have Alert, Idle, Path, Stoppage and Inactive extend it. Then the route becomes the concatenation of the trips' path points in trip order. drawRoute takes the trips instead of reading routePoints filled by a callback, and it runs right after the marker details are sorted, before drawEventMarkers. I could keep getPlayBackDataFlion and try to match events to its rows by time, but that keeps the race and the key guessing. It also leaves two sources that can disagree, while getReplay already carries everything. Dropping loadRoute and positionOf also lets go of the Retrofit Callback, Call, Response, DataListResponse and JsonObject imports in the activity.

Making drawRoute take a list of trips covers the trip click as well. Tapping a trip in the adapter can redraw the polyline from that one trip's path instead of the whole span. Edge cases need care. A trip with an empty path contributes nothing and must not break the line. The marker count should still be one vehicle, the stops, and the alerts. A coordinate missing from the answer would deserialize to zero, and I still need to check how the rest of the activity treats such a point.

The test fixture changes to match. getReplay now answers with two trips: Pune to Lonavala with three path points and an alert at 18.55, 73.82, and Lonavala to Mumbai with two points. Each of the three stoppages gets coordinates. The getPlayBackDataFlion stub and its parameter assertions go away. Since everything now arrives through the getReplay load, the polling loop collapses to a single idleMainLooper, assuming that call still finishes on the main thread under the test setup, which I'll confirm.

The test should pin down several things. getReplay is still called with the vehicle and time range. There is one polyline of five points covering both trips. The count stays at five markers. Exactly one marker sits at 18.70, 73.70, the third stop, and exactly one at the alert's own position between path points. A small markersAt helper that walks the map view's overlays does the counting. The trip list should hold two items. The RecyclerView layout width grows to 2000, probably so the second item is actually laid out. Clicking the second trip should show "Lonavala - Mumbai" as the toast and leave a two-point polyline, which confirms the route is redrawn for the chosen trip.